The event-bus subscription registry, bus.RxSubscriptions, is imported under different aliases from file to file: SubscriptionManager, RxLifecycle, SubscriptionRegistry, DisposableManager. The same object carries a different name in each place. This makes the code harder to read and search. Every caller should use the class's real name.

In LoginViewModel, registerRxBus adds weixinSubscription and removeRxBus removes it through an alias, SubscriptionManager. Other view models and activities import the same bus.RxSubscriptions as SubscriptionManager, RxLifecycle, SubscriptionRegistry or DisposableManager. RxLifecycle is the worst of these, because it suggests a separate lifecycle library. Nothing is broken, but a search for RxSubscriptions misses every call site. I drop the "as" clause in each import and change each call to RxSubscriptions.add or RxSubscriptions.remove. In JDCategorySearchActivity the calls are bind and unbind, and those get the same treatment.

This is only a rename of a local alias, so behaviour stays the same. The call order is unchanged too: in removeRxBus, super.removeRxBus() still runs before the WeChat subscription is removed. I need to check that no file already uses RxSubscriptions as a name for something else, since that would clash once the alias is gone. A compile of every touched module is the real check. No new test is needed beyond the existing ones still passing.